The content editor has several faults with large and unusual files. Saving writes a file back in the platform's default encoding rather than the one it was opened in, which corrupts non-UTF text. Empty files crash on open. For files longer than the loaded window, moving past either edge jumps to the very start or very end instead of the neighbouring section, and "select to top" selects the wrong range. Streams and the download service binding can leak. The "all selected" check in multi-select ignores the first item. Each of these should behave correctly.

Right now, opening a file detects its encoding into fileEncoding and reads it with that charset. Saving ignores it. The service path calls content.getBytes(), and the direct path uses a FileWriter, so both use the platform default. A GBK file that is opened and saved comes back in a different encoding. I want the save to use fileEncoding, but only when that charset can represent the current text. If the user typed characters the original charset cannot hold, writing them would lose data silently, so in that case I fall back to the default. I check once with Charset.forName(fileEncoding).newEncoder().canEncode on whichever text is being saved, fullText or the editor text. Then I use the result on both paths: getBytes(encoding) for the service, and an OutputStreamWriter over a FileOutputStream for the direct write.

The windowing logic for long texts has several related bugs. When the text is truncated, the first 50000 characters are appended, but windowEnd is not set on that path. Any later code that reads windowEnd works from a stale value, so I set it to 50000 there. In the selection-change handler, reaching the window start loads range 0–50000, and reaching the end loads the last 50000 characters. A user moving through a long text therefore jumps from the middle to the very beginning or end. Instead I want to page by one window. Backward, I load from max(0, windowOffset − 50000). Forward, I load up to min(length, windowEnd + 50000), with the start clamped to at least 0. Then I put the caret at the old absolute position minus the new offset, so the reading place does not move. I capture oldOffset and oldEnd before calling loadTextRange, because that call probably updates the fields.

"Select to top" has a similar cause. selectionEnd is relative to the current window. After seekTo(0) the window starts at zero, so selecting 0..selectionEnd covers the wrong span. I compute the absolute end as windowOffset + selectionEnd before seeking. The existing size guard still stops selections of 50000 or more, so the range should fit in the head window. That is worth confirming against how seekTo loads text.

Empty files: setSelection(0, 1) throws when the text has length zero, so I clamp the end to min(1, length).

Resource handling: the reader is closed only on success, and the backup and save writers are not closed if append throws. I wrap each in try/finally. For reading, I close the underlying FileInputStream, which is enough. Unbinding was gated on inputMethodService being non-null. If the bind succeeded but the connection never came up, or was dropped, the binding leaked; if bind failed, unbinding would throw. I record the bindService return value in downloadBound and unbind only when it is true, clearing it first.

In the multi-select handler, the loop that decides whether every item is selected starts at index 1. Toggling the other items on therefore reports "all" even when the first is off. Starting at 0 fixes that.

Tests should cover several cases. A GBK file round-trips byte for byte. A GBK file containing an emoji still saves, in the default encoding. An empty file opens without crashing. On a text of about 150000 characters, hitting the window end loads the next window with the caret at the same absolute offset, and likewise backward. "Select to top" from the second window selects exactly from the start up to the caret. The all-selected flag stays false when only item 0 is unchecked.